The ad paid-event listeners still get the analytics tracker through `AnalyticsTracker.factory.get(...)`. Other ad and paywall code now uses `AnalyticsTracker.getInstance(...)`. The inline banner listener should use the same accessor, so every caller reaches the tracker one way and revenue and impression logging stay consistent.

Today `InlineBannerPaidEventListener.onPaidEvent` calls `AnalyticsTracker.factory.get(owner.context)` twice. The first call logs ad revenue with the fixed placement "Test" and the inline adaptive banner format. The second logs the impression, and only when `responseInfo` is not null. The rest of the ad code is moving to `AnalyticsTracker.getInstance(...)`. That includes the banner and interstitial listeners, `InlineAdaptiveBannerView`'s load-complete logging, the native ad loader and the paywall activity. Keeping the old factory path here would leave one stray caller on an accessor that is being retired.

So I am only switching the accessor and passing the same `owner.context`. The placement, arguments and null guard on `responseInfo` stay exactly as they are. No behaviour change is intended. I should check that `getInstance` takes a `Context` and returns the same tracker instance the factory did, probably a singleton. A test should confirm that one paid event logs revenue once, and logs an impression only when response info exists.